When a plan is opened from the plan selection screen, whether from a deeplink or because only one plan comes back, its group is looked up only in the first plan type wrapper. If the plan belongs to a group held by a later wrapper, the details screen gets no group. Opening any plan should find its group wherever it is listed.

Today both openPlanDetail and the single-plan branch of the plan list handling call planTypeWrappers.get(0).getPlanGroup(...) with the plan's group. The first of these even says in a comment that the group is looked up in the first wrapper only. When there is more than one wrapper and the plan's group lives in a later one, planGroup probably ends up null, and that null goes into PlanDetailsActivity.createDeeplinkIntent or createPlanIntent. The fix is to walk planTypeWrappers in order and return the first non-null group. Since the same lookup is needed in two places, I'll put it in one small helper rather than write the loop out twice. Keeping the order means the first wrapper still wins when it has the group, so current behaviour does not change in that case.

Two edge cases remain. If no wrapper has the group, the helper still returns null, and I should check how PlanDetailsActivity handles that. An empty list now gives null where get(0) would have thrown. A test should open a plan whose group is only in the second wrapper and check that the right PlanGroup is passed on, and also check that a group in the first wrapper is still picked.